When the user takes a photo with the camera on the photo upload screen and then rotates the device, the screen forgets the photo and launches the camera again. The photo just taken should stay selected across the rotation, and the camera should not reopen. Without this, users lose their shot and are pushed back into the camera.

This is a test-only change. PhotoUploadActivity is started with the extra "type" set to "cam", and it probably launches the camera from onCreate whenever it is created in camera mode. The returned thumbnail probably lands in a `bitmap` field that lives only on the instance. On recreation, onCreate runs again, so the camera fires a second time and the field starts out null. The activity itself has to handle this, most likely by skipping the camera launch when there is saved state and by restoring the chosen bitmap from it. I still need to check how the activity launches the camera and where it keeps the bitmap before settling on that.

The test should pin the behaviour as the user sees it. I build the activity with Robolectric's ActivityController and take the camera intent it started. I feed back RESULT_OK with a small 4×4 ARGB_8888 bitmap under "data", then call recreate(). After that, getNextStartedActivityForResult on the new instance must be null, which shows the camera did not reopen, and `bitmap` on the new instance must be non-null. Reading the field directly assumes the test can reach `bitmap`. That holds if the field is package-visible, since the test is in the same voting package. The test also needs the registered() setup other tests in this class use, plus imports for Robolectric, ActivityController, assertNull and assertNotNull.